When the content region is initialized, the belong-area request and the user area config request both start at once, with nothing ordering them. The config is often fetched before the belong area is known. The belong-area request also calls back on whatever thread the API emits on. The config should be fetched only after the belong area has answered, whether it succeeded or failed, with callbacks on the main thread.

Right now initialization calls fetchBelongArea() and then fetchUserAreaConfig() back to back. fetchUserAreaConfig falls back to the cached area if currentArea is still empty, but because the calls are unordered it probably takes that fallback even when a fresh belong area is about to arrive. fetchBelongArea already takes onFailureCallback and onSuccessCallback, so I can chain the config fetch through both of them instead of adding new sequencing machinery. Failure still needs to trigger the config fetch, otherwise a network error would leave the config unloaded.

The other catch is threading. queryBelongArea has no scheduler set, unlike the other requests, so its SafeObserver actions, and now the chained fetchUserAreaConfig, could run off the main thread. I'm adding subscribeOn(Schedulers.io()) and observeOnMain() so it matches the other requests, and updating the comments to match. A test should check that the config fetch starts only after the belong area resolves, on both success and failure, and that it sees the updated currentArea.